Image and slide sizes across the code base are passed around in a class called `awt.b`, read through methods named `a()` and `b()`. It is unclear what that type is, and nothing in a call site says which accessor is width and which is height. That makes size code in `TFPicture`, `ImageHeaders`, the slide-show widgets and the DrawingML export easy to misread or get backwards. I want every one of these places to use the standard `java.awt.Dimension` with its plain width and height accessors. The reported numbers must stay exactly the same.

In `TFPicture`, the size lookup runs only while `this.width` is still below zero. It switches on `this.type`. Type 6 and the header-sniffing branch (PNG, GIF, BMP, JPEG, TIFF, placeable and plain WMF, PICT) each build an `awt.b`. Type 10 prepends a buffer and asks `ImageHeaders.readPictSize`. The result lands in a local `size`. At the end, `size.a()` and `size.b()` are cast to short and stored as width and height. The comment there notes that values over 32767 wrap. Nothing about the parsing is wrong. The problem is the type: it has an unclear name, and its accessors give no hint of their meaning.

The readable replacement is `java.awt.Dimension`. It takes `(width, height)` in the same order as the existing `awt.b` constructor calls, so every construction site maps one to one. The `a()` and `b()` calls become `getWidth()` and `getHeight()`. I could instead use the public `width` and `height` fields on `Dimension`. However, the other call sites already cast the accessor results to int or float, so the getters keep them uniform. Writing a small size class of our own would just repeat what `Dimension` already offers.

This is not a single-file change. `ImageHeaders.readPictSize`, `readJpegSize` and `readTiffSize` return the size type, so their signatures have to move in step with `TFPicture`. Several other code paths use the same type:
- `Slide.getSlideSize()` and `ShowDocSession.getScaledPaperSize()` are consumed by `PageMetrics`, `InkSlideShowExitAction`, `SlideSnapshot`, `SlideAnimationPlayer` and `SlideShowUtils`. Those producers probably need their return types changed too, and I need to find every remaining user.
- `DrawingMLExportCTPositiveSize2D` holds a size field and feeds `a()` and `b()` into `DrawingMLSTPositiveCoordinate.setValue`. Since `Dimension.getWidth()` returns a double, I need to check that `setValue` accepts that, or else add an explicit conversion.
- Several of these classes are Android code, so I also need to confirm that `java.awt.Dimension` actually resolves on that build's classpath before relying on it.

The width and height arithmetic has edge cases that must stay exactly as they are:
- `Dimension` stores ints, and the getters return doubles. Casting a double to short narrows through int, so a stored 40000 still wraps the same way the comment describes.
- Negative sizes can occur. PICT frames subtract signed shorts, and the BMP core-header height is read as a short. `Dimension` keeps negatives as given, so those values pass through unchanged.
- In the placeable WMF branch with `defRes == 0`, the raw logical size is used with no division. The scaled path truncates with `(int)` before constructing the size, so the values are identical either way.
- The null-size fallback stays untouched, and so does the `IOException` logging that leaves the width at -1.

Because this is a type swap, the main risk is a call site that swaps width and height. Every `a()` has to become `getWidth()` and every `b()` has to become `getHeight()`, never crossed. I will go through each one against the constructor order to confirm.

Tests should pin down the exact width and height `TFPicture` reports for small headers of each format:
- PNG, GIF, both BMP header variants, JPEG with an SOF marker, TIFF in both byte orders, placeable WMF with zero and non-zero units per inch, plain WMF, and PICT.
- The type 10 path.
- A dimension above 32767, to pin the short wraparound.
- An unsupported header, which should still leave the width at -1.
- For the slide code, the fit-zoom and centred-offset values in `SlideShowUtils` for a known paper size, to confirm the results do not move.